The school news error listener calls setVisibility with bare numbers, 8 and 0. A reader has to know Android's internal values to tell which views get hidden and which get shown. These calls should use the named visibility constants so the error-panel logic reads plainly. Behaviour must not change.

In SchoolNewsErrorListener, when the failed request was for the first page (page == 1), the code hides mSwipeLayout and refresh_btn and shows no_net_text and no_network. It sets the network_error string on the text. All four visibility calls pass integer literals: 8 for hidden and 0 for visible. Those values are View.GONE and View.VISIBLE, so replacing the literals with the constants compiles to the same values and changes nothing at runtime. It only makes intent readable. The class needs an import of android.view.View for this.

I am choosing the constants rather than a helper method that toggles the panel. The same block is repeated in the news and notice response and error listeners. A shared helper would be a larger restructuring, and that is not what this cleanup is about. The other listeners get the same literal-to-constant swap for consistency. A test, if any, should pin down that a first-page error still leaves the swipe layout and refresh button gone and both error views visible. The later-page branch stays untouched.